The chat-related tests each carry their own private copies of the same helpers. One helper signs the chat client in as a given user, and another fetches a single conversation with another user. ChatManagerTest repeats code that ConversationManagerTest already has, and MembersActivityTest has its own user and group setup. When these copies drift apart they start behaving differently, and every fix has to be made in several places. The wanted outcome is one shared copy of each helper that every test uses, while each test still checks the same thing as before.

ChatManagerTest has a private openAs. It sets up ChatManager with the given user id, opens the client with an empty callback, and idles the main looper. Its private singleConversationWith calls ConversationManager.fetchSingleConversation with a fixed name "名字", stores the conversation id in a one-element array from the callback, idles the looper and returns the id. ConversationManagerTest already has matching private openAs and fetchSingle methods. From its visible part, fetchSingle makes the same call with the same arguments, except that it returns the whole AVIMConversation. So the two tests carry the same logic twice.

The smallest fix is to make the helpers in ConversationManagerTest public static and have ChatManagerTest call them. I keep singleConversationWith as a one-line wrapper that returns fetchSingle(userId).getConversationId(), so its call sites stay as they are. That also removes the AVIMConversationCreatedCallback and ConversationManager imports. I could move everything into a new shared helper class, which is what I am doing for MembersActivityTest's user and group builders with TestData. For these two methods, though, exposing the existing ones is enough. One edge case changes: the old wrapper stored the id inside the callback, while the new one calls getConversationId on whatever fetchSingle returns. If the fetch never completes, it now throws a NullPointerException in the test instead of returning a null id. That is an acceptable and clearer failure.

I still need to check the rest of the file for anything else that uses the AVIMClientCallback and Looper imports. The unread test still opens a client with an empty AVIMClientCallback before openAs, so that import probably stays. No new test is needed. The existing unread-count test should pass unchanged, and it should still sign in as "h3-unread-a" and talk to "h3-unread-b".